The update presenter opens its "SP" preferences with a bare 0 as the mode argument. That hides the intent and trips lint. The wanted behaviour is unchanged: private app-only preferences. The call sites should state that clearly, in step with the same cleanup elsewhere in the codebase.

CommonUpdatePresenter touches the "SP" SharedPreferences in two places. One is the choice-update branch, which compares versionCode against the stored "IGNORE_VERSION" and otherwise calls customListener.onShowUpdateDialog. The other is the method that saves resultBean.getVersionName() under "IGNORE_VERSION". Both pass 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so behaviour is already correct. The literal just reads as a magic number. I am replacing it with the named constant rather than pulling the preferences lookup into a shared helper, because the aim is readability with no change at all. The same swap is going into other classes, such as the download-window and shop managers.

Because the value is the same, the file name, the key and the stored data all stay compatible. An ignored version saved before this still suppresses the choice dialog afterwards. Context is probably imported already, but I will confirm that. A test should check that saving an ignored version and then running a choice update skips onShowUpdateDialog, and that a different version still shows it.